The generated query descriptors, such as the Select_Lot one, reach the same rubrique-building helpers under several different class names. FirstColumnFactory, CodeSupRubriqueBuilder, ChainedColumnFactory, FirstColumnAppender and ColumnNames are a few of them. This makes the column chains hard to read and keep in step. Every descriptor should use one consistent set of helper names, and the columns it builds should stay exactly as they are.

In this descriptor the first rubrique is made with FirstColumnFactory.createSelectRubrique, and CODEAG is named on it through CodeSupRubriqueBuilder.setRubriqueNames. The calls after that already use SelectRubriqueBuilder, RubriqueChainBuilder and RubriqueAliasSetter. Other descriptors mix in still more names for what look like the same operations, for example ChainedColumnFactory, LinkedColumnFactory, ColumnOptionAttacher, FromFactory, LiteralBinder, ColumnAppender and ColumnAliases. I want one vocabulary for these helpers. Here that means SelectRubriqueFactory for the first column and RubriqueSetter for the CODEAG naming.

I am only swapping class names. Every argument, the chain order and the anchor rubrique stay the same. The comments say the call order fixes the column order, and it has to keep matching getCodeSQLOriginal. The sibling descriptors need the same rename, and that includes the From, expression and literal helpers. I still need to check that each target class really exposes a method with the same signature and behaviour. After that, the old helper classes can probably go. A test should build each descriptor and compare the resulting column names, aliases and order against the SELECT list in getCodeSQLOriginal, before and after the rename.